The channel list row imports the theme's OrangePrimary colour under a lowercase alias, orangePrimary. That makes it look like a local variable rather than a shared theme constant, and it differs from how the colour is probably referred to elsewhere. The row should use the colour under its own name so readers can tell at a glance where the accent colour comes from. Appearance and behaviour must not change.

Right now ChannelListItem imports com.example.sns.theme.OrangePrimary with an "as orangePrimary" alias. The alias is then used in three places: the 0.2f-alpha background tint on an active row, the 8.dp dot's background when active, and the channel name's text colour when active. The alias adds nothing. It only hides that this is a theme constant, and with a camelCase name it reads like a parameter or a local val. Someone searching for OrangePrimary usages would also find only the import line in this file, not the three places it is used.

The fix is mechanical. I drop the alias from the import and use OrangePrimary directly at all three sites. I could keep the alias and rename it, but any alias still breaks a plain search, so the bare import is cleaner. I need to be sure no other orangePrimary reference remains in the file, or it won't compile. Nothing else in the logic changes: the isActive branches, the transparent fallbacks and the white inactive text all stay as they are. A screenshot or UI test of an active row and an inactive row should still show the same colours.